Several names in the login code describe the wrong thing. The Google client accessor is called suspendComponents, the Facebook trackers are called profileHelper and sessionHelper, and the join-state fields don't match the values they carry. The code should be renamed so each name says what it holds, with no change in behaviour.

In PlusConnectionCallbacks the field apiClients is a one-element GoogleApiClient array. The class comment says the client can be supplied after the object is built, so the array works as a mutable slot. onConnected reads index 0, clears the default account, revokes access and disconnects. The plural name suggests a set of clients, when it is really a holder for a single client filled in later. I'm renaming the field and constructor parameter to clientHolder and leaving the three calls and their order alone. I could have wrapped the client in a holder type instead, but a rename is enough here and keeps the change behaviour-neutral.

This is part of a wider naming cleanup. In LoginActivity, suspendComponents becomes getGoogleApiClient, so its callers change too, GetIdTokenTask among them. The trackers become profileTracker and accessTokenTracker. The state fields get names like gender and birthYear. The Play services check compares against ConnectionResult.SUCCESS instead of the literal 0. The one-element array must still be created and filled by whoever builds this callback; I still need to look at that code. A test should confirm onConnected still runs the same three calls on the client in slot 0.